The travel agenda and travel strategy rows in TravelAdapter call an unclear, single-letter `g(...)` on Glide's request builder instead of the standard API. This is hard to read and does not match normal Glide usage. While their images load, these rows should show the default drawables through the readable, standard placeholder call, the same way the other adapters do.

In TravelAdapter, both the agenda binding and the strategy binding already start with `Glide.with(context).load(...)` and end with `.into(...)`. The call between them is `.g(R.drawable.default_homeinns_icon)` for agendas and `.g(R.drawable.default_app_icon)` for strategies. That one letter is unclear. The other adapters that use the same pattern are probably getting the same cleanup, with `g` mapping to `placeholder`, `e` to `error`, and `f` to `fallback`. So I replace `g` with `placeholder` and keep each drawable as it is.

I keep the `isFinishing` guard and the `context as Activity` cast in both places. Glide rejects a finishing activity, and that behaviour should stay the same. I add no `error` or `fallback` drawables here, because the goal is readability, not new visual behaviour. The file does not seem to need an import change, since it already calls `Glide.with`, but I will confirm the import resolves. A test should check that both rows still show their default icons while the image loads. The main proof is that the file compiles against the standard Glide API.